The test class ConnectAircraftToPilotTest has two places that find a clickable compose node by its label, with the same waiting and lookup logic written out twice. The local tap helper inside the HUD test repeats what View.click already does. This duplication should go away, so that the lookup lives in one place and stays consistent across both the semantic click path and the real on-screen tap path.

Right now View.click waits via await(label) for the first compose node whose says() contains the label and whose config carries a SemanticsActions.OnClick. Then it invokes that action. The local tap function in the HUD test needs the same node, but only wants its boundsInRoot so it can dispatch a real window tap. So it copies the await-and-filter expression word for word. If the matching rule ever changes, say to a stricter label match or a different action check, one copy could drift from the other.

I'll split View.click into two steps. A private View.clickable(label) returns the awaited node. Then click becomes clickable(label) followed by invoking its OnClick action, and tap uses clickable(label).boundsInRoot translated by the window offset. Returning the node, rather than passing a lambda to click, keeps each caller free to use it differently, one through semantics and one through coordinates. Behaviour is unchanged: the same await label, the same filter, the same bounds assertion in tap. No new test is needed. The existing tap and click usages exercise both paths.